The step-three sign-up listeners, including the resend-OTP click handler, still refer to old view names like verifyPhoneButton, otpPinview, phoneError and otpError. The screen's binding now uses different names, so the listeners no longer compile against it. They need to use the current names and keep the same OTP reset behaviour.

The resend-OTP click listener disables the send/verify control and hides the verifyOtpGp group. It clears the pin view and resets both error views to the required message in red, left INVISIBLE. Then it starts ResendOtpJob by passing the job object as the launch block. The step-three binding now exposes sendOtpBtn, otpPinView, phoneNumberStatusTv and otpErrorTv, so the old field names no longer resolve. I'm renaming each reference one-to-one rather than adding aliases to the binding, because OtpCompleteListener, PhoneInputListener and DispatchClickListener are moving to the same names.

The launch call also changes. Instead of handing the job in as `block`, I pass a lambda that calls ResendOtpJob(activity).invokeSuspend(). This matches the pattern PhoneInputListener uses for CheckPhoneNoValidityJob. I still need to check that ResendOtpJob has invokeSuspend with a signature this lambda can call. The behaviour should stay exactly the same. A test should check that after a click the button is disabled, the OTP group is hidden, the pin view is empty, both error views are invisible with the required text, and the resend job runs.